The span lookup behind the two-column status picture and video grids is built on a local `grid.SpanSizeProvider` base class. It reads the span count through an unclear field named `b`. The fragments set it up through a field `g` and a one-argument `GridLayoutManager` constructor. The grids should run on the standard AndroidX RecyclerView `GridLayoutManager` and its span-size lookup API instead. Ad and blank rows must still span both columns when the grid has two columns, and behaviour with other column counts must stay the same.

GridSpanLookup serves three owners, and `type` picks the cast: 0 is a StatusPicFragment, 1 a WpVideoFragment, and anything else a LoadMediaTask whose `fragment` is a WpVideoFragment. Each branch checks whether its fragment's `layoutManager.b` equals 2. If it does, item view types 1 and 2 (ads and blank rows) get 2 spans and everything else gets 1. If it does not, the else branch picks the value. The class extends `grid.SpanSizeProvider`, and `b` apparently holds the span count, but the name says nothing.

I want the class to extend `GridLayoutManager.SpanSizeLookup` from androidx.recyclerview and read the column count through `getSpanCount()`. The rest of each branch stays as it is: the casts, the `getItemViewType` calls, the 2/1 split and the else paths. That way the only behavioural dependency is the public AndroidX API. I am not tempted to rename `b` or keep the local base class, because that would leave the grids off the standard RecyclerView classes.

Callers have to move with this. StatusPicFragment and WpVideoFragment must build `new GridLayoutManager(getActivity(), 2)` and register the lookup with `setSpanSizeLookup` instead of assigning to `g`. The LoadMediaTask path probably needs a look as well. A test should cover three cases. First, with a span count of 2, view types 1 and 2 return 2 and a video row returns 1. Second, a span count other than 2 still follows the else path. Third, a mismatched owner and type pair still throws ClassCastException, as the class comment says.